GIF downloads with resume support fail or produce corrupted files in some cases. If the server ignores the range request and sends the whole file, it gets written at the old offset. If the server gives no content length, the download never reports completion. Re-downloading after a bad partial file also fails when that file does not exist. Downloads should finish cleanly and signal completion in all these cases.

Right now, when mDownloadedSize exceeds mTotalSize, the code calls fileToReturn.delete() and returns early if that fails. delete() also returns false when the file is already gone, so a missing file aborts the download for no reason. Checking exists() first means I only bail out on a real deletion failure. Further down, the stream is written after output.seek(mDownloadedSize). That assumes the server honoured the range request. If the response code is HTTP_OK and not a partial response, the body is the full file, so I reset mDownloadedSize to zero and truncate the RandomAccessFile with setLength(0) before seeking. I use the status code for this rather than trusting the earlier size bookkeeping.

The 1112 completion message is currently sent only when mDownloadedSize equals mTotalSize. When the length is unknown, mTotalSize is probably -1, so that test never passes and the method returns true without any completion message. I'm widening the condition to include mTotalSize < 0, since then the end of the stream is the only signal we have. Tests should cover a 200 response to a range request with stale partial data, an unknown length, and a wrongly sized partial file that has disappeared.